The shared helper that shows and dismisses the loading dialog and shows toast messages has a name that says nothing about its job, and the same is true of the common activity base class. Anyone reading the phone-verification popup, or any screen that makes a network call, has to open the helper to learn what it does. I want both to carry plain, descriptive names, with every caller updated to match. Nothing the user sees should change: the same loading dialogs and the same server messages should appear at the same moments.

In this popup, two OkGo requests go out, one to ApiUrls.verifyPhone and one to ApiUrls.GETCODE. Their callbacks call three static methods on SKPAnalemmaRacemizeIhelper. showLoadingDialog(mContext) runs in onStart of the code request. stopLoadingDialog runs in onSuccess and onError of both requests. ToastMessage shows the server's msg. The class name is unclear and does not hint at any of this, so every call site reads as noise. The other screens that use the helper extend SKPTrismusJapaneseEnvenomateActivity, which has the same problem.

I plan a straight rename to UIHelper and BaseActivity, and I will update every caller. Those names say what the types are and match what a reader would expect. I am not adding a new class that forwards to the old one, and I am not keeping the old name as a deprecated alias. The helper is all static calls inside the app, so a forwarding layer would leave two names for one thing with no caller that needs the old one. The class file itself probably has to be renamed along with its declaration. I also need to search the whole project, including any XML or manifest entries, for leftover references to the old names, because a missed one will simply fail to compile.

This is a naming change only, so behaviour must stay the same. I am deliberately not touching the quirks I see while editing. In the GETCODE onSuccess, the success branch still calls Toast.makeText directly and only the failure branch goes through the helper. In the verify flow, the toast is shown before the isSuccess check, and the shared-preferences and listener handling that follows stays exactly as it is. The import order in the header stays the same, so only the name on that line changes. The activities that now extend BaseActivity keep their @BindView fields and request logic as they are.

To check the change, I will first make sure the build compiles with no reference left to either old name. After that, a quick manual pass is enough. Requesting a code in this popup should still show the loading dialog and then dismiss it on both success and error, and it should still show the server message. A failed request should still clear the dialog. The bank-card screen should still close only when the server reports success, and the invite list and membership screens should still show and hide their loading dialogs.